In the web view screen, pressing back after moving away from the starting page with no history left reloads the starting page instead of closing the screen, so users can feel stuck. Back should close the screen once history runs out. The web view should also stop accepting every plain-http resource on https pages and use the platform's compatibility handling instead.

Today onBackPressed checks whether currentUrl differs from initialUrl. If it does and the webView can go back, it walks history. If it cannot, it sets currentUrl back to initialUrl and calls loadUrl, so the activity never closes from that state. Only a press while on initialUrl reaches super.onBackPressed. That fallback is the trap: the user presses back and lands on the first page again rather than leaving. I'll keep the history walk and make the no-history branch call super.onBackPressed, then update the comment to match. The two branches now end the same way, but keeping the structure is a smaller edit. currentUrl no longer gets reset there, which is fine because the activity is finishing.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its own rules for plain-http content on https pages. Some pages that relied on http images or scripts may render differently, so the pages this screen opens probably need a check. A test should cover back with no history off initialUrl finishing the activity, and back with history still navigating inside the webView.